The click listener classes that forward ButterKnife debounced clicks to a fragment's onViewClicked keep the target fragment in a field named this$0. That name is unclear and gives no hint of its purpose. The field should have a readable name so these listeners are easier to follow and maintain.

StockManageViewClickListener extends DebouncingOnClickListener and holds two final references. The first is the AgencyStockManageFragment_DB, in a field called this$0. The second is the view binding, in this$1. doClick passes the clicked view straight on to onViewClicked on the fragment. The name this$0 reads like a compiler artifact and does not tell a reader that it holds the fragment that receives the click. I am renaming it to fragment. The other listeners in this group, such as MoveRecordClickListener and WebFilterDrawerFragmentClickListener, are getting the same rename, so the naming stays consistent.

I am leaving this$1 alone so the scope stays small. It is only assigned and never read here. Any cleanup of it can come later. The field is package-private and final, so other classes in the package could still reference this$0 directly, and I need to check for that before renaming. Behaviour does not change: doClick still forwards the view to the same fragment. A test should confirm that a debounced click reaches onViewClicked with the clicked view.